The bridge accessor that reports the current playback mode is named after "repeat mode". It actually returns the player's current play mode: single, random or sequential. The misleading name spreads to every caller, including widget updates, speech control, atomic abilities, global control and playlist paging. Readers assume it covers only repeat behaviour. The accessor should be named for what it returns, so the mode-handling code reads correctly and is harder to misuse.

In FlowPlayBridge, getRepeatMode simply returns PlayProxy's getCurrentPlayMode. So the value is the full play mode, not a repeat flag. FlowPlayCtrl already interprets it that way, mapping 1 to SINGLE, 2 to RANDOM and anything else to SEQUENTIAL. That makes the accessor's name the odd one out. I'll rename it to getPlayMode and keep the body exactly as it is.

Adding a second accessor and deprecating the old one is the alternative. I'm not taking it, because two names for one value would keep the confusion alive. The rename touches several call sites. In this widget handler those are playModeListener, buildMediaBundle, and the "media_playmode" bundle entry, which stays -1 when needCls is false. The other callers are GlobalControlManager.getCurrentMode, FlowPlayCtrl.getPlayMode, SpeechControlListenerImpl, FlowAtomicAbilityImpl and PlayListManager. I'll also update the PlayListManager comment that says "repeat-mode-2".

Behaviour must not change. The same integer still flows to every bundle key, media info and listener. Since the rename only breaks compilation at missed call sites, the build catches those. Any reflection or string references to the old name still need a look. A test should confirm that the widget bundle's media_playmode still equals PlayProxy's current play mode, and that random mode (2) still drives the playlist paging branches.